The wrong-book export test in MyQuestionsTest does not use up the day's exports the way a user would. It makes one export through the export sheet, then calls the model's export-info and export endpoints straight from the test, looping until the remaining count reaches zero. The test should reach the daily limit only through the screen: open the export sheet, pick "题目与答案", export, and close the share dialog, once for each of today's allowed exports. Only then should it check that the spent sheet refuses further exports and that the history lists them.

Right now the test opens the export sheet once, picks the first row, presses export, and waits for the share dialog. After that it takes the model from AllModelSingleton and polls getExportInfo("wrong"). While surplus_num is above zero it calls requestExport("wrong", "question", ""). Both calls go through a private call helper that subscribes on Schedulers.io and observes on the main thread. That path skips the UI, ties the test to the model's request signatures and Rx threading, and leaves the first share dialog open while later exports happen out of sight. Other tests in this batch are dropping their direct model calls for real screen paths too.

I'll follow the same direction. A repeat(2) loop, commented as today's 2, runs the whole user path each time: exportSheet(), click row 0 of rv_list, click btn_export, wait for the share dialog with Bank.dialog(R.id.ll_share_wx), then click its iv_close. Closing the dialog matters, because otherwise the next exportSheet() would be looking for the sheet while a share dialog is still on top. Using a fixed count rather than polling surplus_num puts the limit in the test itself. If the fake backend's allowance is anything other than two, the spent-sheet check fails loudly instead of quietly adapting. I should check that number against whatever serves the fake data.

After the loop, the call helper and its Schedulers and AndroidSchedulers imports have no use, and neither does the AllModelSingleton import, so all of them go. The rest of the test stays as it is: the spent sheet still needs to refuse the third export, and the history still needs to show both exports.